The start button's click handler in GetStartedActivity names its local Intent `mIntent`. The `m` prefix is the convention for member fields, so a reader can mistake a throwaway local for a field. The name should follow local naming conventions so the code reads clearly and matches the cleanup being done elsewhere, with no change in behavior.

Right now the handler builds an Intent for PermissionActivity and stores it in a local called `mIntent`. It puts `AdsHelper.finishScreenKey` = true on it and hands it to `AdsHelper.showAdThenLaunch` along with the activity. The `m` prefix suggests a field, but this variable lives only inside `onClick`. The same cleanup is going on nearby: NotificationService's `showNotification` drops `mIntent` and `mCtx`, and the ad callback constructors lose names like `activity2` and `str`. So I'm renaming this local to `intent` for consistency.

This is a pure rename inside one anonymous listener. There is no field or parameter called `intent` in that scope to clash with, and the target class, extra key, value and launch call all stay the same. Nothing else has to change. No new test is needed. At most, an existing check should confirm that tapping start still launches PermissionActivity with finishScreenKey set to true.